On a video's details screen, a guest who taps the like button gets no response: nothing is recorded and nothing tells them why. A guest who taps like should be taken to the login screen, and their tap should still record no like. This matters because liking is a reason to sign in, and right now that reason is silently lost.

Today DetailsContent wires the heart IconButton straight to viewModel.onLikeClick() and ignores any outcome, so for a guest the tap does nothing visible. DetailsScreen has no way to ask for login; its only callback is onBackClick. I want the view model to decide whether a like can go through, and the screen to react when it cannot. So I'll branch on a Boolean from onLikeClick: true means the like was taken, false means there is no signed-in viewer. I still need to check that onLikeClick reports this and records nothing for a guest. Using the view model's answer keeps the sign-in check in one place instead of repeating it in the composable.

The navigation lambda has to come from above. I'll add onLoginClick to DetailsScreen and pass it into DetailsContent, give PageItemScreen the same parameter, and have CreatorNavHost route it to "auth?isLogin=true" via actions.navigateTo. Both public parameters default to {}, so other call sites keep compiling. The existing player test from start should grow: a guest taps the like button by its content description, lands on the auth route, and the video's likedBy list stays unchanged.